The app's update check compares version strings character by character. A server version like "1.10" is then treated as older than an installed "1.9", so users are never told about newer releases. Version numbers should be compared the way people read them.

Right now AppUpdateSuccessListener takes the version from the parsed AppDownload and checks it with String.compareTo against MainActivity.appVersion. That comparison is lexicographic. "1.10" sorts before "1.9" because '1' is less than '9', so the "new_app" flag is not set when a component goes from one digit to two. I'll add a comparison helper to StringUtils, since the listener already depends on app utilities, and call it in place of compareTo. The helper splits both strings on dots and compares them piece by piece. A missing piece counts as "0", so "1.2" equals "1.2.0".

Each piece is trimmed and parsed as a Long, so big build numbers still fit. If a piece isn't numeric, such as "1.2-beta", I fall back to comparing that piece as a string rather than throwing. Null inputs are not handled, just as before. Tests should cover "1.10" against "1.9", unequal lengths, equal versions, and a non-numeric piece.